The comment on the advice container's whileSubscribed job says the advice lookup pieces are missing, but GetAdviceForTypes now exists. It should say accurately what still keeps the job unwritten, so that nobody reads the stale note and misjudges how close the advice screen is to working.

The comment lists GetAdviceForTypes, GetAdviceByType and AdviceSource as absent. That no longer holds. GetAdviceForTypes is in domain.advice.usecase. GetAdviceByType and AdviceSource exist as interfaces, and HabitInstanceScore and the hide-action aliases have come with them. The real blocker has moved to the inputs, which the container does not hold. The lookup needs AdviceData from an advice repository's dataFlow, an AdviceSource, the habit instances' scores and a GetAdviceByType implementation. No per-type lookup rules exist, so nothing implements GetAdviceByType. I still need to confirm that no AdviceRepository reaches the container and that its first constructor argument is the app scope.

I could write the job now with stubbed inputs. I won't, because that would invent advice rules and data sources that nothing pins down. Leaving the store in its initial state is the honest behaviour, so I only rewrite the comment so that it names each missing input and why it is missing. The code is untouched, so there is nothing new for a test to pin.